The actor "not confirmed" invite list fragment crashes in a few situations. It fails when its cached view has no parent on recreation, and when the list data is used before any load has filled it. A failed page load also leaves the page counter advanced, so the next load skips that page. The screen should survive these cases and retry the same page.

When the fragment's view already exists, onCreateView takes mView's parent and calls removeView on it unconditionally. If the view has been detached, that parent is null and the call throws. The fix is to remove the view only when a parent actually exists. The showData field is declared but starts out null. I initialize it to an empty ArrayList at declaration, so code that reads or appends to it before the first successful response doesn't hit a null. That way I don't have to add null checks at every use site.

In the request's onFailure, only the progress dialog is dismissed and the pull-to-refresh is completed. The page value that was probably incremented before the request stays advanced. I decrement page on failure, but only when it is above 1, so it never drops below the first page. Tests should cover these cases:
- recreating the fragment with a detached view
- a failed "load more" followed by a retry that requests the same page
- a failure on the first page that leaves page at 1